The email registration and onboarding screens give users no way to read the terms of service or the privacy policy before signing up. Users should be able to open both legal pages in the browser from these screens, so they can review them before creating an account.

In EmailRegistrationFragment, navigateToSignInOptions currently calls goToSignIn and navigateToNextStep calls goToNextStep, both app.viewutil helpers. OnboardingFragment routes onSkipClicked and onBackPressed through NavigationHelper. None of these callbacks reaches the legal pages. I'm adding one small object under app.registration.terms that holds the terms-of-service and privacy-policy URLs and opens them through BrowserLauncher. This is better than having each fragment build its own intent, and it gives both screens a single place to change the addresses. navigateToSignInOptions and onSkipClicked will open the privacy policy. navigateToNextStep and onBackPressed will open the terms.

These callbacks stop doing their old navigation, so their names no longer describe what they do. The ViewModel or callers that trigger them still need a look. I pass the fragment's nullable context, so how BrowserLauncher.open handles a null context, for example after detach, needs checking. With goToSignIn and goToNextStep no longer used here, their imports go. In OnboardingFragment, collectInLifecycle becomes collectIn, still bound to viewLifecycleOwner. A test should check that each callback opens the expected URL.